The live preview's offline cover has a Retry button, but nothing checks what happens when it is tapped. When a camera goes offline during live preview and the user taps Retry, the hosting page should be told exactly once to start playback again. Without a test for this path, a regression in the offline retry would go unnoticed.

The neighbouring test already covers one cover's retry, where the page receives an event whose bundle carries the camera's iotId under "arg2". The offline case runs differently. After LivePlayerManager.startPlay on an offline camera, the controller cover switches to its offline view when the device's online state changes, which the test simulates by sending event 2012 through sendEventToComponent. Tapping tv_retry there should reach the page's playerViewEventListener as event 907 with "arg1" set to true, which reads as a request to play again. I have not confirmed that the current code emits exactly this. If the test fails, the controller's retry handler needs a look before I change any assertion.

I reuse the existing setup: SdkTestEnv with a seeded phone device, GlobalApp.init, and an AKDeviceInfo with isOnline set to false. I idle the main looper after each step so posted work runs. I find the controller through the existing findCover helper by the offline view's id, and first assert that this view is VISIBLE so the click happens on the right state. The check uses single() on code 907, so a second or missing play request also fails the test.